The fragment entry-point interfaces, FenveLiaDialogComponent among them, import OriginatingElement, GeneratedEntryPoint and the fragment component from short package paths that are not Hilt's real packages. Some other interfaces use cryptic names such as gg.c_2. They should all point at Hilt's actual types, so that generated fragment injection resolves and the graph compiles.

FenveLiaDialogComponent is annotated with @InstallIn(FragmentEntryPoint.class). It imports FragmentEntryPoint from components, GeneratedEntryPoint from injection, and OriginatingElement from origin. These are probably not packages Hilt recognizes, so the processor won't treat the interface as a fragment-scoped generated entry point. The doc comment says HiltDataBindingFragment.inject casts its component to this interface, so that cast depends on the interface really being installed. The fix is to point the imports at dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement, and switch @InstallIn to FragmentComponent.

Mapping FragmentEntryPoint to FragmentComponent matters because Hilt installs entry points into components, not entry points. The same fix goes into the sibling interfaces. Some of them use fully qualified annotations in place of gg.c_2, og.a_2 and qg.e_2; I keep that style there rather than adding imports. A build that generates the fragment component and calls inject on FenveLiaTutorialDialog would confirm the cast succeeds.